The in-app web page screen misbehaves in several ways. On Android 5.0 (API 21) pages mixing http and https content don't load fully, even though the comment says mixed loading is meant to work on 5.0 and above. Links that lead to a different site open inside our screen, though they should go to the system browser. When a page reports its share info, updating the screen title sometimes crashes or is ignored. A page passing malformed extras (an entry without a comma) crashes the app. All of these should work without crashing.

The mixed-content setting is guarded by `Build.VERSION.SDK_INT > 21`, so API 21 itself never gets it, although the comment says 5.0 and up. I'll make the check `>= 21`. I'll also switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets typical mixed pages render, and it keeps WebView's default handling for the content types it won't load. For the title crash, the share callback calls `commonActivity.setTitle(desc)` directly. That method probably runs on a JavaScript bridge thread rather than the UI thread, which explains the crash or the ignored update. I'll copy `desc` into a final local and post the `setTitle` call through `mHandler`.

For off-site links, `shouldOverrideUrlLoading` today only special-cases a few URLs and then checks whether the current `url` contains "detail". I need the host the fragment started on. `url` may change as the user navigates, so I'll save the initial URL in a separate `baseUrl` in `newInstance`. When we're not showing raw HTML (`isHtml` false), I'll compare that host case-insensitively with the clicked link's host. If they differ, I'll fire an `ACTION_VIEW` intent and return true. There are edge cases to check. If the clicked URL has no host, the comparison fails and the link goes to an external intent, so I need to confirm earlier branches already catch non-http schemes. And if any other path builds this fragment without `newInstance`, `baseUrl` could be null and `Uri.parse` would throw. That needs a look.

For extras, both the `#`-separated path and the single-pair path index `kv[1]` without checking. I'll only call `putExtra` when `kv.length > 1` and silently skip malformed pieces. Tests should pin down several things: API 21 gets compatibility mode, and a cross-host link launches an external intent while a same-host one stays in the WebView. They should also check that the title update runs on the main thread. Last, extras like "a,b#c" should put `a=b` and not crash, and "c" should put nothing and not crash.